When the MJPEG image details screen goes to the background and then comes back, the video stays frozen. Playback stops on pause and nothing restarts it. The stream should start again automatically when the fragment returns to the foreground.

Right now onPause calls mjpegView.stopRendering(), and the comment there says outright that no resume handler restarts it. The only place a stream gets fetched is view creation, which starts a new fetch on a new connection each time. That means a plain pause/resume, with the view kept alive, leaves the view stopped for good. I'll record in a field that rendering was stopped in onPause. Then onResume can fetch again with a new ImageFetchTask over imageData. Restarting rendering on the existing stream object probably won't work, because its connection is probably gone once rendering stops, so a new fetch is the reliable path.

The flag matters for the first start. onResume also runs after onCreateView (with onStart in between), and that path has already begun a fetch. Without the guard we'd open two connections. So onCreateView resets the flag to false, and onResume only fetches when the flag is true, clearing it first. A test should check that pause then resume triggers exactly one fetch, and that the initial create/resume triggers only the fetch from view creation.